When a share from another app starts a fresh process, the login screen never runs, so no server is known. As a result, the user cannot choose a destination folder and upload the shared file. A share that launches the app should upload to the server stored in slot 0, as it would after a normal start.

LoginActivity.url is a static field that only gets a value once the login screen has run. A share intent that starts a new process goes straight to SelectActivity. The field stays null there, and tapping the folder picker only reports that a server must be selected. The Application's onCreate already sets up notifications via AbstProselfService.initailzeNotification. That is the one place that runs on every process start, whatever the entry point. So I'll seed LoginActivity.url there from RepositoryPreferences.getPrefs(this, 0) using the "url" key. I could patch SelectActivity to read the preference itself, but other screens probably rely on the same static too. Seeding it at app start keeps them all consistent.

If slot 0 has nothing saved, getString returns null, which leaves the current behaviour in place. The test should mimic the new process. It clears LoginActivity.url, calls the application's onCreate, then shares a file, logs in, picks a folder, uploads, and checks that the file lands on the server.